GameModelTest has accumulated imports it no longer uses: Context, Bitmap, Canvas, Team and JUnit's Before. It also has a stray blank line opening a test method. This clutter produces compiler and IDE warnings and hides real problems. The file should compile cleanly with no unused imports and tidy formatting, with no change to behaviour.

The test class imports android.content.Context, android.graphics.Bitmap, android.graphics.Canvas, com.prideto.rts.game.Team and org.junit.Before, but as far as I can tell the tests no longer use any of them. There is probably no @Before setup method left, and blue and red probably come from MatchTest, so Team is not named here. Before deleting each import I still need to confirm the simple name does not appear anywhere in the file body. The compiler will flag any I get wrong. The empty first line inside dataReaderReadsBackAUnit is only formatting.

I am not reorganising or regrouping imports here, only deleting the dead ones, so the change stays a pure cleanup. The same tidy-up touches a few other files (SpriteRenderer, MathUtil, and an import block in another class), and I am keeping each of those purely cosmetic as well. No new test is needed. The existing GameModelTest cases, such as the DataReader round-trip, should compile and pass unchanged. That is what confirms nothing functional moved.